Several activity classes name their static java.util.logging Logger with an arbitrary numeric suffix, such as LOG9, LOG3, LOG4 and logger6. The numbers carry no meaning, they differ from class to class, and they make the code harder to read, search and copy between screens. I want each class's logger field to use the plain conventional name (LOG, or logger where the class already uses that casing), with every call site updated to match. Logging behaviour, logger names and messages must stay exactly as they are. This is a readability cleanup only.

In this status-update base activity there is one private static final Logger. It is created with Logger.getLogger(BaseStatusUpdateActivity.class.getName()) and stored in a field called LOG9. Every log statement in the class goes through that field. Some calls log plain messages, for example the PreserveUI and ResumePreservedUI lines in getScreenState and setScreenState, or handleDecodedTag. Others log records made with buildLogRecord, for example the operational facility, transaction date, serial number input, cancel, submit and disassociation flows. The "9" suffix has no meaning I can tie to anything. The same pattern appears in other activities: BaseReceiveDeliveryNumberActivity uses LOG3, ShipActiveDevicesDetailsActivity uses LOG4 and NewSsccContainerSerialNumberActivity uses logger6.

What's needed is just consistent naming. A numbered field invites the question of whether LOG1 through LOG8 exist somewhere and whether they are different loggers. They are not: each is a private static scoped to its own class. Renaming to LOG makes the intent obvious and matches ordinary Java convention. In NewSsccContainerSerialNumberActivity I keep the lower-case style and drop only the digit, so it becomes logger. That keeps the change minimal per file instead of forcing a casing change there as well.

The logger's identity comes from the string passed to getLogger, not from the field name. So the class name argument stays exactly as it is, and handler configuration or filtering keyed on logger names is unaffected. I'm not touching message text, levels, or the buildLogRecord arguments. Several of those messages have odd spacing, such as "Status Update Canceled " and "Submit button clicked ". There is also a missing space in the delivery-number "saving delivery number text" strings in the other file. Downstream log consumers may match on that text, so fixing it belongs in a separate change.

The risk to check is shadowing and collisions. BaseStatusUpdateActivity extends BaseActivity. If BaseActivity, or anything it inherits from, declares an accessible field named LOG, then the new private LOG here simply hides it inside this class. That is fine for behaviour, because every reference in this file resolves to the local field. Still, I should look at BaseActivity to confirm there isn't a protected LOG that subclasses were meant to use, because that would make the naming ambiguous for readers. The same check applies to the subclasses of BaseStatusUpdateActivity. Any subclass that declares its own LOG keeps using its own field, since this one is private. The anonymous DialogInterface.OnClickListener classes inside cancelClicked and the submit flow reference the outer field. They need the rename too, and with no LOG of their own they resolve to the enclosing class's static field.

Every reference in the file has to move together, or the build breaks. The compiler will flag any missed LOG9, so a clean compile is the completeness check. I'll search each touched file for the old suffixed names afterwards and also grep the project for other numbered logger fields. The other activities get the same treatment, and there are probably more beyond the ones I've listed.

There's no new behaviour to test. A compile plus the existing test suite should pass unchanged. If any test captures log output by logger name, for instance by attaching a handler to Logger.getLogger(BaseStatusUpdateActivity.class.getName()), it should keep passing. That is the useful assertion: the emitted records and their logger names are the same before and after the rename.